Custom views such as EmptyView2 read their styleable arrays through a separate ResourceIds holder instead of the generated R class. The indirection is easy to get out of step with the attribute declarations. The views should resolve their styleables from R directly, so attribute lookup follows the declared resources.

EmptyView2 imports live.kuaidian.tv.ResourceIds and passes ResourceIds.Styleable.EmptyView2 to obtainStyledAttributes. It then reads indices 0 to 2 with getResourceId, and each index falls back to a default layout such as R.layout.layout_empty_default. R is already imported for those layouts, so the extra holder only adds a second source for the same IDs. I plan to pass R.styleable.EmptyView2 instead and drop the ResourceIds import. I am keeping the numeric indices and their fallbacks as they are. The comment says they follow the attribute order in the styleable, and that should still hold once the array comes from R. Even so, I should check the attrs declaration to confirm the order matches.

The same swap is needed in the other custom views that use ResourceIds.Styleable. That covers MultipleDraweeView, PriorityRecyclerView, AutoSpaceGridLayout, ClipFrameLayout, ScaleTabLayout and AvatarListLayout, and probably more. A few of those also need their helper calls updated to the current ViewUtils and Fresco names. For a test, inflate EmptyView2 both with and without custom attributes. It should use the configured layouts when they are set and the default layouts when they are not.